On the web purchase screen, links and scripts that try to open a new window (for example a payment or login step) appear to do nothing, so the purchase cannot continue. They should open inside the same page. The load-error message should also use a context that is always available.

The screen's web view turns on JavaScript opening windows automatically and enables multiple-window support. When multiple windows are supported, a target="_blank" link or a window.open call asks the app to create a new window, so the page probably stays where it is unless that request is handled. Turning multiple-window support off makes WebView load those URLs in the current view. That is simpler than building a child-window flow for a single embedded checkout, and it matches the booking fragment, which gets the same setting. One side effect is that such navigations replace the current page instead of opening beside it, so back navigation has to return to the previous step.

The error toast currently uses the `activity` reference, and it is unclear whether that is always valid when the callback runs. Inside the web view client, the WebView's own context is always available, so I use `view.context`. A test should check that a new-window link loads in the same view and that a failed load still shows the toast.